The update prompt's two helper classes have names that do not match what they do. The one that restarts the whole prompt is named as if it draws the sheet body, and the sheet body is named as if it were the whole prompt. Their names should match their roles so the code reads correctly and is safe to maintain.

In this composable, the sheet body goes to ContentLambdas.create as an UpdatePromptContent built from dimens, updateCardState and the callbacks. The restart scope's block is an UpdatePromptPanel built from updateCardState, the callbacks, restartModifier and changed, so it re-invokes the outer prompt. The two names are the wrong way round: "panel" labels the piece that re-runs the whole prompt, and "content" labels the body inside the sheet. I want to swap the names at both call sites. The arguments, the key -2044888157, the showSheet call and its flags all stay as they are.

This only works if the two class definitions are renamed in the same change, so that each constructor signature still matches its call. If only the call sites change, the code either fails to compile or wires the wrong class into the sheet. I need to check the other files that reference either class. A test should confirm that the sheet still renders the update card and that recomposition restarts the prompt with the same callbacks.